The thread-dump parser depends on our in-house `NumberParser` helper to read the thread ID and priority. Other code is dropping that helper for the standard Kotlin string-to-number conversions. This parser should follow so the helper can eventually be retired, without changing which values are accepted or rejected.

Right now `ThreadBlockParser` takes group 3 of the matcher and passes it through `NumberParser.parseLongOrNull` to get `threadId`. It takes group 2 and passes it through `NumberParser.parseIntOrNull` to get `threadPriority`. Each value goes into the JSON object only when the result is non-null. Classes such as `MultiComparator`, `ServerResponseMapper` and `ModuleDefinition2` are moving to `StringsKt.toIntOrNull`. Doing the same here means `ThreadBlockParser` no longer needs the `text.NumberParser` import. I'll switch to `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`, which are already reachable because `kotlin.text.StringsKt` is imported. Then I'll drop the `NumberParser` import.

The null checks stay exactly as they are, so a non-numeric or out-of-range group still leaves the key absent. I still need to confirm that the old helper had the same semantics as the Kotlin functions: overflow returning null, treatment of a leading sign, and no trimming of whitespace. A test should cover a decimal ID and priority being stored. It should also cover a non-numeric or overflowing value leaving `threadId` or `threadPriority` unset.